The hand-written Apollo query classes, starting with InstrumentStaticDataQuery, are typed against short, unreadable names like s_2, a_2, b_2, d_2 and j_2.a_2 instead of the public Apollo 3 API. They are hard to read and to maintain, and they depend on names that say nothing about their role. These queries should build against the public Apollo 3 API, using its query, adapter, JSON writer and data types. What each query sends and receives stays the same.

Right now InstrumentStaticDataQuery implements s_2<Data>. Its adapter() returns an a_2<Data> built by wrapping PayoutListAdapter.instance with b_2.a. serializeVariables takes a d_2 writer, writes the "filter" name, and serializes the filter through b_2.a(InstrumentRq_InputAdapter). Data marks itself with j_2.a_2. From how they are used, these names are probably Query, Adapter, the obj() wrapper, JsonWriter and Query.Data. They are unclear, though, and they sit in packages like a7 and apollo.json.adapter, which hides what the class actually is.

I plan to use the public types directly. The class implements Query<Data>, and adapter() returns Adapter<Data> through PayoutListAdapter.instance.obj(). The writer becomes JsonWriter, the input adapter is wrapped with InstrumentRq_InputAdapter.obj(), and Data implements Query.Data. I use the obj() extension, not some other wrapper, because b_2.a is used in exactly that place. CustomScalarAdapters is already imported from the public package, so only the other imports change. The document, the operation name and the non-null "filter" write keep their current behaviour.

The same change has to go to the sibling queries: InstrumentNameQuery, MarketDataQuery, CommissionAltInitialBondsQuery and AllSubsInstrumentsListQuery. Some of them also spell out g_2 for CustomScalarAdapters, or refer to w6.a_2 and w6.b_2 by full path. A test should serialize the variables and check that the output still has a single "filter" object matching the old output. It should also parse a sample response through adapter() into the same Data.